The catch clauses in RoteiroPadraoBO, and in several sibling business objects (PushPreBO, EventualBO, RoteiroDiarioBO, FuncionarioBO), spell exception types with fully qualified names such as br.com.zenlavia.higienelimpeza.data.dao.PersistenceException and br.com.zenlavia.higienelimpeza.business.BusinessException. BusinessException is already imported, so the long form is just noise. It makes these repetitive try/catch blocks harder to scan and review. Some classes already use short names, so the style is inconsistent. I want every catch clause to use the simple type names. Behaviour must stay exactly the same: the same exceptions caught, in the same order, with the same error codes.

RoteiroPadraoBO has six methods with the same shape. Each one calls connectionBO.assertInternetConnection() and then delegates to roteiroPadraoDAO: create, getRoteiros, deleteRoteirPadrao, getRoteirosFilter, updateRoteiro or getEquipePorCc. Each wraps the DAO call in a try with up to three catches. A PersistenceException becomes a new BusinessException with GENERIC_ERROR. A BusinessException is rethrown as is. Any other Exception builds a message string like "Generic get get Equipes error" plus the exception message. The first two catches spell out the full package path on every occurrence, even though BusinessException is imported at the top of the file.

Nothing functional is broken. The problem is that fully qualified names in a dozen catch lines make it harder to see that the methods are identical, and harder to spot when one differs. The sibling classes have the same pattern. In EventualBO, the delete method already uses the short PersistenceException, so that file mixes both styles.

I'll add an import for br.com.zenlavia.higienelimpeza.data.dao.PersistenceException and shorten both exception names in every catch. One option is to collapse the six blocks into a shared helper. I'm not doing that here, because it changes structure and stack traces, and this is meant to be a pure readability pass. I'm also leaving the message strings alone, including odd ones like "Generic get get getRoteirosFilter error", since callers or logs may depend on them.

The edge case that matters is name resolution. Shortening is only correct if the simple names resolve to the same classes. If another PersistenceException were in scope through a wildcard or same-package type, the import could clash or resolve differently. The package here is business.roteiro, so I should check that no class with that name exists there. BusinessException is already imported explicitly, so its short form is unambiguous. Catch order must also stay the same: PersistenceException, then BusinessException, then Exception. The comment in create explains that the BusinessException rethrow must come before the Exception catch-all, otherwise a BusinessException would be rewrapped and lose its code. I keep that comment where it is. Also, javac rejects a catch for a supertype placed before its subtype, so a reordering mistake would fail to compile.

The same edit goes into PushPreBO, EventualBO, RoteiroDiarioBO and FuncionarioBO, each getting the import where it is missing. EventualBO already refers to the short PersistenceException, so it probably has the import already. FuncionarioBO already uses the short BusinessException in its rethrow. I should grep the rest of the project for remaining fully qualified catches so the style ends up consistent.

No behaviour changes, so a clean compile is the main check. A small test per BO is still worth having to pin the mapping down. A mocked DAO that throws PersistenceException should produce a BusinessException with GENERIC_ERROR. A DAO that throws a BusinessException with some other code should surface that same code unchanged. That second case guards the catch ordering against future edits.